Tapping a row or its reapply button in the pending loan list can crash the app. This happens when the tap lands while the list is being refreshed or the row is being removed. Such taps should be ignored instead. The other Cash Bus list adapters need the same protection.

Right now the itemView click listener and the reapplyLayout click listener both call getAdapterPosition() and pass the result straight into entity.data.get(...). If the holder is mid-layout or its item was just removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get then probably throws an index exception, and the app crashes on an innocent tap. The reapply path also reads reapplyState and calls equals on it, so it fails the same way.

The simplest fix is to return early when the position is NO_POSITION, at the top of each onClick. I could cache the position in onBindViewHolder instead, but that would go stale after items are inserted or removed. Reading the position at click time keeps the current behaviour. The same guard goes into every sibling adapter, including the paid, outstanding, product and label adapters. A test should check that a click while the position is NO_POSITION calls no listener, and that a normal click still passes the right loanSn and productId.